The Robolectric test base classes for the gestion, paciente and turno areas each copy the same backend start-up, login, preference setup and HTTP helpers, and individual tests add their own helpers on top. I want that shared plumbing in one place so the tests stay short and consistent.

ListaAbonosTest opens ListaAbonos by building its own Intent from RuntimeEnvironment.getApplication() and passing it to start(type, intent). It also keeps a private paciente(apellido, nombre) helper that posts to pacientes.guardarv6.php and reads the pid, and nothing in the parts of the file I'm touching appears to call it. GestionTestBase, PacienteTestBase and TurnoTestBase each duplicate the server start and stop, the registro and login posts, the PrefsHelper writes, and the post and start helpers. I'm pulling all of that into a common AppTestBase, which these bases now extend.

Once the common base exists, this test only needs start(ListaAbonos.class). That assumes the common base offers a start overload that builds the default Intent itself, and I still need to confirm it does. The paciente helper and the RuntimeEnvironment import go. The tests should behave as before: ListaAbonos opens with the logged-in account and the same checks pass.